In TemperatureTask, the threshold for switching the cooling object on or off is called TEMPERATURE_THRESHOLD. The name is generic, and it sits next to a HEATING_THRESHOLD. Readers cannot tell which side of the temperature logic it controls. The name should say that it is the cooling limit. The value (20) and the behaviour must not change.

Today the class declares a public TEMPERATURE_THRESHOLD of 20 and a private HEATING_THRESHOLD of 25. The cooling branch compares diff against the first constant three times. It decides whether a toggle is needed, picks the interaction string from stringConstants, and records lastToggled. So the generic constant only ever gates the cooling object, while its sibling is clearly named for heating. The asymmetry suggests the constant covers temperature in general. I want to rename it to the cooling name so the pair reads symmetrically.

The rename is limited to identifiers. The value stays 20, the strict greater-than comparisons stay as they are, and the odd string-length boolean idioms stay untouched. Because the constant is public, I still need to search the project for other references to TEMPERATURE_THRESHOLD and update them. Otherwise they will fail to compile. Related files are getting similar naming cleanups, such as lambda and parameter names in PickUpSwordTask. A test should confirm that toggling still happens at diff above 20 and not at exactly 20.